The campaign DAO implementation still refers to the entity as Campaign2, even though the entity the project works with is called Campaign. Because of this the insert adapter, its bind method and the public insertCampaign method are typed against the wrong entity name, so the DAO does not line up with the entity callers actually pass in. I want the DAO to accept and insert the Campaign entity under its proper name, with no change to how rows are written to the campaign table.

Right now CampaignDaoImpl imports com.lorvinor.communicationhub.entity.Campaign2. It types its insertion adapter as k_2<Campaign2>, binds a Campaign2 in the adapter's i method, and exposes insertCampaign(final Campaign2 campaign). The SQL is an INSERT OR ABORT into `campaign` over nine columns, bound in order campaign_id, data, dirty, priority, time, request_id, request_type, read, seen. That mapping is tied to the entity's getters, not its class name. The problem is purely one of naming: the DAO names the entity type Campaign2 where the project names it Campaign. The same kind of rename is happening in TagDaoImpl, where Tag becomes Tags.

The plan is to retarget the type everywhere it appears: the import, the generic argument on the field and on the anonymous adapter, the parameter of i, the insertCampaign signature, and the comment that describes what i binds. I considered also renaming the field __insertionAdapterOfCampaign2. It is private and purely cosmetic, though, so I am leaving it alone to keep the change narrow. The SQL text, bind positions and null checks stay exactly as they are. The insertCampaign body, with its transaction calls, stays as is too.

Other code probably needs a look as well. The CampaignDao interface has to declare insertCampaign with Campaign, or this override will not compile. Any query methods further down that build or return Campaign2 objects also need checking, along with callers of insertCampaign and the database class's entity list. Campaign has to expose the same accessors (a() and the rest) that the binder calls. A test should insert a Campaign with some of positions 1, 2, 3, 6 and 7 null and read it back. That pins down the column order and confirms those nulls are stored as SQL NULL.